Forms that contain radio-button or checkbox fields crash when they are rendered on devices whose newer platform themes give these buttons no background drawable. The crash stops the whole form from opening. These option fields should render on every platform version. They should keep the usual spacing next to the button, and where the button has no background, the spacing should simply be smaller.

Right now, when RuntimeUiFields builds each radio button for a field option, it sets the left padding to the intrinsic width of getBackground() plus intToDpi_5. The checkbox-building code does the same. The code comment even states the assumption that getBackground() must not be null. That holds on older themes, where the button's visual sits in its background. Newer platform themes leave the background null, so the call to getIntrinsicWidth() throws a NullPointerException and the form fails to build.

The simplest fix that keeps today's layout is to treat a missing background as zero width. The padding then falls back to intToDpi_5 on the left, and intToDpi_20 on the right stays as it is. I'll use an inline null check at both call sites rather than restructure the padding logic. On older themes the result stays exactly the same. I'll also update the comment so it no longer claims the background is never null. Other places that read a button background this way probably deserve a look. A test should build radio and checkbox fields with a null background and check that nothing throws and that the left padding equals the 5 dp value. It should also check that a present background still adds its intrinsic width.